Several screens declare the result of calling `.g(kk.b_2.a())` on a Single as `tk.D_2`, a type whose name says nothing. That result is RxJava's observe-on wrapper for a Single. In the dashboard actions (feedback submission and the user-detail lookup), the register login, company detail, attachment sharing and outstanding-invoice code, a reader cannot tell what the variable is without looking up that type. The variables should carry the real RxJava type. Behaviour must stay exactly as it is today.

In `DashboardActionLambda`, two branches build a Single and then call `.g(kk.b_2.a())`. One is the feedback post through `postFeedbackCreate`. The other is the `SingleFromCallable` chain in the user-detail branch. Each branch stores the result in a local typed `tk.D_2`, wraps it in a `SingleDoOnSubscribe`, and subscribes. What `.g` does is that observe-on step, so the value is really an `io.reactivex.rxjava3.internal.operators.single.SingleObserveOn`. The `tk.D_2` name hides that, even though the same file already refers to its neighbours by their real names (`SingleFromCallable`, `SingleDoOnSubscribe`, `ConsumerSingleObserver`).

My fix is to declare these locals as `SingleObserveOn` and import it next to the other single-operator imports. I could widen them to `Single` instead, but that loses the fact that this stage is where the scheduler switch happens. That fact matters, because the callbacks that follow touch the view model and the bottom sheet. It also matters that `.g` really returns `SingleObserveOn`, or at least something assignable to it. That probably holds if `tk.D_2` is the same class under another name, but I still need to check the declared return type of `.g` before relying on it. Nothing else in the chain changes: the same `SingleDoOnSubscribe` construction, the same handler indices, the same argument order for `FeedbackSaveParamModel`.

The same rename has to happen wherever `tk.D_2` appears this way. That covers `RegisterActivityHandler`, `CompanyDetailHandler`, `AttachmentActionListener` and `OutstandingAllViewModel`. Two of those files import `tk.D_2` directly, and that import is replaced. After this, I'll search for any remaining references. The change affects types only, so the build is the main check. A test, if one is written, should confirm that feedback submission and the user-detail load still deliver their results through the same callbacks as before.